The rich-text helper that turns `<img src="..."/>` tags into image spans is hard to follow because of misleading local names. A Bitmap is called `drawable` while the real Drawable is `drawable1`. The directory where downloads are saved is called `url`, and the actual image URL is called `http`. The click listener parameter is called `pendingListener`, which suggests a deferred or queued listener that does not exist. Anyone reading or changing the image-span code has to decode these names first. The names should say what each value is, and the behaviour should stay exactly as it is.

In the local-file branch, the helper loads a Bitmap synchronously through ImageLoader using a "file:///" prefix and wraps it in a BitmapDrawable. If the intrinsic width is greater than a quarter of mWidth minus 5dp, it scales the drawable to mWidth minus 20dp, keeping the aspect ratio. Otherwise it uses the intrinsic size. It then returns a DrawableSpan. Today the Bitmap is held in `drawable` and the Drawable in `drawable1`, so every bounds calculation reads as if it is acting on the wrong object. I'll rename these to `bitmap` and `drawable`. I'll also return the new DrawableSpan directly instead of storing it in a temporary first. The comparison, the scale formula and the catch block all stay as they are.

In applyImageSpans, the `pendingListener` parameter is just the ImageClickListener passed to `span.setClickListener(idx, ...)` in both the local and the http branches. Nothing about it is pending. I'll rename it to `clickListener` so it reads alongside `loadListener`. Because this is a parameter name, the method signature changes for callers only in name. Java callers pass arguments by position, so no call site needs to change.

The http/https branch is the most confusing part. `url` holds the picture directory, and as the existing comment notes, the same assignment also writes PathConfig.downloadPath as a side effect. `http` holds the substring between the type start and the closing `"/>`, which is the actual image URL. The cache file is that directory plus the URL's hashCode. I'll rename the directory to `picDir` and the URL to `imageUrl`, so that `picDir + imageUrl.hashCode()` reads correctly. The AsyncLoader call then reads `setUrl(imageUrl)`. I'm keeping the chained assignment to PathConfig.downloadPath because other code probably relies on that side effect, and the comment above it documents it. Moving it to its own statement would be a separate decision from this rename.

Edge cases come down to not changing behaviour. The hashCode must still be computed on the same string, or existing cached files would no longer be found. The `pos == -1` break must stay in the same place. The missing-file path must still start the download with loadListener and show the blank placeholder. In the local branch, the placeholder ic_logo span and the exception path that falls through after printStackTrace are also untouched.

The same cleanup is happening in neighbouring files that use this helper, such as PostDetailActivity and CommentAdapter, where names like `textView1`, `aa` and `arg0` are getting meaningful names. I should check that nothing there refers to the helper's parameter names. Positional Java calls make that unlikely, but any javadoc that mentions `pendingListener` would need updating.

For tests, I'd pin down that a local path wider than the threshold produces a span whose bounds width is mWidth minus 20dp and whose height is scaled proportionally, while a narrow image keeps its intrinsic bounds. For the http branch, a test should confirm that the cache path is still the storage path plus "diary/pic/" plus the hashCode of the exact URL substring. It should also confirm that PathConfig.downloadPath is still set, and that the click listener receives the correct index in both branches.